Searching fails or returns the wrong results when the search term holds spaces, accented letters such as "ñ" or "é", or characters like "&", "?" and "#". The typed query should reach the search page unchanged, so Spanish-language searches behave as users expect.

In SearchActivity the search URL comes from the app config's STATIC_MENU_URL_INFO().getSEARCH() template. The text from et_search is dropped straight into the {QUERY} placeholder. Nothing escapes it, so a space, an accented character or a reserved character ends up raw in the URL. An "&" or "#" in the text cuts the query short or adds stray parameters, and non-ASCII letters may be sent or read inconsistently.

The fix is to percent-encode the query text with android.net.Uri.encode before the placeholder is replaced. I encode only the user's text, not the whole URL, because the template already holds its own reserved characters and other placeholders such as the period, which must stay as they are. Uri.encode escapes "&", "=", "?", "#", spaces and non-ASCII letters as UTF-8. That makes it a better fit here than URLEncoder, which turns spaces into "+" and needs a charset to be handled. An empty query still produces an empty value. A test should type something like "elecciones & año" and check that the built URL carries it encoded as a single value.